Several screens and views import the refresh library's SmartUtil helper under an unreadable alias, OooO0O0_2, and call dp2px through that alias. This edit activity's label builder is one of them. Readers cannot tell what the alias is without checking the imports. The code should refer to the helper by its real name, with padding, radius and other sizes unchanged.

The label factory in EditActivity builds a LableView. It sets padding of dp2px(11f) horizontally and dp2px(5f) vertically, and a radius of dp2px(8f). All of these go through `OooO0O0_2`, which is only an import alias for `com.scwang.smart.refresh.layout.util.SmartUtil`. The alias adds no meaning. The name is unclear and hides which utility does the conversion. I could keep the alias and add a comment, or wrap dp2px in a local extension. Either choice leaves two names for one thing. Dropping the alias and importing SmartUtil directly is the simplest fix, and behaviour does not change because the same static method is called with the same arguments.

The same alias appears in other activities, adapters and AgeFiltrateView. I will rename it everywhere, including the comments that mention `OooO0O0_2.dp2px`, so no stray references remain. I also need to check that no file already imports something else named SmartUtil, which would clash. The Kotlin compile should pass. For a test, a check that label padding and radius still match dp2px for 11, 5 and 8 dp would pin down that nothing visible changed.